Clean up FriendsListVisibilityValue's hashing and string description. Today they box the visibility status by hand and build an explicit array, which is noisy and clashes with the tidier style we are bringing to similar value classes. The hash and the description text must not change.

Right now computeHash wraps getVisibilityStatus() in Integer.valueOf and puts it in a new Object[] before passing it to Objects.hashCode. describe also boxes the status by hand before calling helper.add. Both are needless. Objects.hashCode takes varargs, so a single int argument is autoboxed into a one-element array, which gives the same hash as the explicit array. The helper's add accepts the int directly, whether through autoboxing or a primitive overload, so the output string stays the same. I'm making the same kind of cleanup in PlayerLevelInfo and the row and DataRow helpers, so this class should match them.

The key point is that the hash must not change. The comment says the row class shares computeHash so the value and the row hash alike, and keeping that single shared method keeps them in step. A test should check that a value and a row with the same status give equal hash codes, and that describe still prints "FriendsListVisibilityStatus" with the number.